The emoticon search screen and the new emoticon detail screen refer to views with the ids hotSearch, ivSave and list. These ids are not defined yet, so the screens' view bindings cannot resolve them and the emoticon feature does not build. The three ids need to be defined.

The R class holds the view ids as public static final ints in alphabetical order. It has hotSearchTextsLayout and other entries starting with "iv", but it has no hotSearch, ivSave or list. ActivityEmoticonBindingImpl maps R.id.hotSearch to binding slot 7. ActivityEmoticonDetailBindingImpl maps R.id.ivSave and R.id.list to slots 3 and 4, and ActivityEmoticonDetailBinding exposes them as an ImageView and a RecyclerView. None of these compile until the constants exist. I could reuse an existing id such as hotSearchTextsLayout, but that would break the binding field names and make lookups ambiguous.

I'm inserting each id in its alphabetical place and using values that don't collide with the sequential ones already in this range: 0x7f0a1800, 0x7f0a1801 and 0x7f0a1802. The layout XML files also need to declare these ids, and the values should probably be checked against the resource table so that findViewById resolves to the same integers. A test should inflate both layouts and assert that each binding's hotSearch, ivSave and list fields are non-null.